The case views no longer agree on how an empty required field gets reported. The "please append" view still builds its tip with `CaseTipParam`, while the sibling case views are moving off that type. All empty-input reports should go through one shared parameter type, so the old class can be retired and the build stays consistent.

In `CasePleaseAppendView`, `reportEmptyContent` checks `TextUtils.isEmpty(content)`. When the content is empty, it calls `AnalyseNavigator.openAdLink` with a `CaseTipParam` built from `caseId`, the action "ADD", the content itself (null or empty at that point) and further arguments. The sibling views are switching the same kind of call to `BannerLiveItemHelper`: `CaseTechnologySolveView` uses "ANSWER" and `CaseTcmReferralView` uses "REFER". `CaseMedicationViewShowV3` also takes its format call from that class. Once `CaseTipParam` goes away, this view is the remaining holdout.

The smallest fix is to swap the import and the constructed type, keeping the same argument order. That only works if `BannerLiveItemHelper` has a matching constructor, which I still need to check. The class name reads oddly for a tip payload, but I'll keep it, since every other view is consolidating on it; a per-view wrapper would only fragment things again. A test should trigger `reportEmptyContent` with null and with "" content and assert that `openAdLink` receives the case id and "ADD". It should also check that non-empty content does not report.